The script-generation actions are hard to read because their local variables have cryptic or inconsistent names. In the drop-procedure action, the object returned by ProcedureInfoBuilder.buildProcedureInfo is called arg_obj, while sibling actions use os, main, ap, sem, q, Q, SC, SPC and similar. Readers have to work out what each name holds. The wanted outcome is names that describe the value and match across these actions, for example the current object selection, settings, separator and quote characters. Behaviour must stay exactly as it is.

In this action, perform clears script and gets an ObjectSelection from ProcedureInfoBuilder.buildProcedureInfo(app), storing it in arg_obj. It returns early if the selection is null or if its connection or connInfo is null. After that, the selection's connInfo decides the qualification flag and the quote characters appended into open_char and close_char. The selection's connection, schemaName, ownerName, procName and specificName feed ObjectLister.getProcedure. connInfo and connection are used again for OverloadResolver.loadParams and RoutineSqlBuilder.dropProcedureStatement. The name arg_obj tells a reader nothing about what the object is. The sibling actions have the same problem, with os, pi, list9 and single-letter quote buffers.

I am renaming arg_obj to selection, which is the name I am also giving the ObjectSelection local in the sibling actions. A rename is enough; there is no need to restructure anything. One alternative is to pull the repeated selection.* arguments into separate locals, but that adds lines without making the code clearer. Another is to keep the existing open_char, close_char and qualify_names_flg names. Those already describe their values, so I leave them for now. Every field access and null guard stays in the same order, so control flow does not change. I need to replace every use of arg_obj in the method, including the multi-line argument lists, because a leftover reference would not compile.

The same pass covers the related actions. main becomes window, os becomes selection, ap becomes settings, sem and SC become separator, tab becomes indentText, q and Q become openQuote and closeQuote, and pi becomes role. A test should confirm that the generated drop script matches the current output exactly when given a selection, and that a null selection or a missing connection still leaves script null.